The remote control screen wraps every presenter call in a cast to its own presenter class, even though the activity already declares that presenter as its generic type. These casts add noise to dozens of call sites: the door, air, signal light, whistle and find-car commands, the status refreshes, and the charging queries. They make the code harder to read and review. The search result screen has the same pattern around its collection calls. I want these call sites to read cleanly, with exactly the same behaviour: same requests, same parameters, same order.

Today every presenter call in the remote control activity is written as ((RemoteControlPresenter) getP()).someMethod(sortedMap). The class is declared as extending BaseActivity<RemoteControlPresenter>, so getP() probably already returns the presenter type through the base class's generic parameter. That means each cast is redundant. It does no conversion the compiler doesn't already know about. It just adds parentheses and repeats the class name dozens of times in a file that is already long and deeply nested.

The cast shows up in several kinds of places. The button handlers send commands: remoteControlTurnLightPlusHorn, remoteControlSignalLight, remoteControlDoors with mode "0" or "1", remoteControlAir with "0" or "1", and remoteControlWhistle. The branches that handle remoteControl_key send a command and then call getMyCharging. The final else branch calls getMyRemoteControlCar and getMyCharging. Many animation-end and refresh paths call getMyRemoteControlCar under keyong. onActivityResult handles request codes 220 and 451. The status query calls getMyCarMessage. All of these get the same treatment: drop the cast and call the method directly on getP().

I could go further, for example by caching the presenter in a field or pulling the repeated "put vin, then getMyRemoteControlCar" sequence into a helper. I'm choosing not to. A helper would touch control flow and risks quietly changing what ends up in sortedMap. The comments in the file already point out that sortedMap is often not cleared before vin is put, so leftover keys from the last command go along with the refresh. That is a separate concern and deserves its own change, so I'm not touching it here. This change should stay purely mechanical, so that a reviewer can see at a glance that every line keeps the same receiver, method, arguments and order. The surrounding comments and logic stay as they are.

There are two edge cases to check. First, this only compiles if getP()'s declared return type really is the generic parameter and not some base presenter interface. If it weren't, methods like remoteControlDoors wouldn't resolve. The compiler will settle that immediately, and I still need to look at BaseActivity to confirm the signature. Second, null handling: the old cast passed a null presenter through unchanged, and the direct call does the same, so any behaviour around a detached presenter is unchanged. The string mode arguments "0" and "1" and the numeric map values, such as duration 5 and nbHorn 2, must be carried over exactly.

The same redundant cast exists in the search result activity, which extends BaseActivity<SearchResultPresenter> and casts getP() before each getCollection call with "0" or "1" and mVin. I'll clean those up in the same pass so the pattern doesn't linger there. Other activities built on the same base class probably have the same habit, and a project-wide search for the cast would be worth doing.

For verification, the main check is that the module compiles, because any unresolved method would mean the generic type assumption is wrong. Beyond that, a test should pin down that the presenter receives the same calls with the same maps and mode strings. For example, pressing lock should still call remoteControlDoors with doorLock LOCKING and "0", and the remoteControl_key branches should still follow each command with getMyCharging. An existing UI or presenter-mock test covering a couple of these paths would confirm nothing moved.